When a weekend classification search fails, because of a network error, an exception while parsing, or an empty or unparseable response, the list stays stuck in its loading state. The pull-to-refresh spinner or the "load more" footer never finishes. Every failure should end the loading indicator the same way a successful load does. Then the user can retry, and the list does not look frozen.

Right now only one failure path does any list cleanup. When the parsed response or its dataList is null, the code calls lvSearchList.completeFootView(). That only finishes the footer, even when the request was a page-1 refresh. The catch block and the onFailed-style error callback both show the toast and stop there, so a refresh or load-more that fails leaves the list hanging. I'll add one helper for all three failure paths. It looks at pageNo to tell which kind of load was running. For page 1 it finishes the refresh with completeRefreshShowToast(). For any later page it finishes the footer. On page 1 the helper skips the refresh completion while firstLoad is true, so the refresh toast doesn't appear on the initial load. That matches how the success branch uses firstLoad.

There is a catch with the type-selection path. It resets pageNo to 1 and searches again, but firstLoad may still be true. In that case a failed search would never complete the refresh. So that path also has to clear firstLoad. Tests should cover a failed page-1 refresh, a failed later page, and the very first load, where no refresh completion should happen.